The outgoing message abstraction is split across two interfaces: Message, which is empty and only extends Message2, and Message2, which carries getType and expectsReply. The transport, queue and public post path all use the unclearly named Message2. There should be one message type, named Message, used throughout, so the API is easier to read and extend.

Today Message is an empty marker that extends Message2, and the real contract (getType, plus expectsReply, which holds the queue until the collector answers) lives on Message2. Everything that moves messages is typed against Message2: MessageSender.sendMessage, WebSocketSender, TrafficManager's queue and its send, enqueue and apply-setup helpers, EventRecord, and IwaSdk.post. So a reader meets two names for one idea. I'm moving getType and expectsReply onto Message itself and dropping the inheritance. I'm not keeping Message as a subtype of Message2, because that keeps the confusing second name alive.

Every signature and import that says Message2 has to switch to Message, including WebSocketSender.sendMessage, which has to keep matching the interface. The message types, such as AliveMessage and LoadMessage, probably implement Message already. That still needs a look, along with any remaining Message2 references, and Message2 itself should probably be deleted. Gson serialization uses @Expose fields on the concrete class, so the JSON should stay unchanged. A test should pin that a queued message still gets sent, and that expectsReply still holds the queue.